The text input classes use field and method names that describe things they don't do. A field called cursorStyleId actually holds the measured width of one character, and the heights of single-line and multi-line inputs are computed from it. A field called cursorX holds the colour used to draw the caret and the highlight. The method setCursorStyle only measures a character width. These names mislead anyone reading the sizing or drawing code. The names should match what each thing does, and behaviour should not change at all.

Today setCursorStyle in TextInputItem measures one character from the font: '0' when mode is 0, 'm' otherwise. It stores that width in cursorStyleId. Callers then use the value as a per-line height unit. In this file, the height is 4 plus the width, or maxLength times the width plus 4 when maxLength is positive. TextAreaItem's getOrientation does the same with lineHeight. Separately, cursorX starts from cursorColor and is passed to canvas.setColor before the caret and the leading-text highlight are drawn. Neither name says what the value is, and the comments repeat the wrong names.

I'll rename cursorStyleId to columnWidth, setCursorStyle to measureColumnWidth, and cursorX to caretColor. I'll keep every computation identical. I considered keeping the old names and adding explanatory comments, but comments like "height uses cursorStyleId" would still mislead. A rename with nothing else in it is easier to review. Both fields are public, so every reference has to move together. That means TextInputItem, TextAreaItem and this file, including the static-initializer comment that mentions cursorX. I still need to search the rest of the project for other subclasses or outside code that reads these fields or calls the method.

The edge cases stay as they are. columnWidth still starts at -1 until it is measured, and both size paths call the measuring method before they use the value. In the second path here, the height still comes from getSelectedIndex when maxLength is not positive. A test should pin down the sizing. For a font where the measured character is 14 pixels wide and maxLength is 3, the height should be 46. The caret and highlight should also still be drawn in the style's cursor colour.